After an access token expires, the automatic refresh fails. The refresh endpoint returns its new tokens nested under a "tokenDetails" object with snake_case keys, and the app does not read that shape. Requests then fail instead of being retried. Make token refresh read the backend's real response shape so sessions continue.

The refresh in TokenRefreshInterceptor parses the body into ResponseWrapper and casts wrapper.data to a map. It then reads "accessToken" and "refreshToken" straight from that map. The backend nests the tokens one level deeper, under "tokenDetails", and names them "access_token" and "refresh_token". So the lookup gives null, no RefreshedTokens is built, and the refresh counts as failed. I will reach through "tokenDetails" with safe casts and return null if it is missing, which is the same early exit as before. Then I read the snake_case keys. If the response has no new refresh token, the current refreshToken is kept. I am not writing a typed DTO, because the map approach already in this code keeps the change small.

A test should start the backend, let the access token expire, and check that an authenticated request still succeeds after the refresh. The new screen tests probably depend on the refresh working against the test Backend. I still need to check that its refresh response uses this same nested shape.